Each tab switch in the dashboard adds another entry to the fragment back stack, and nothing ever removes them. Over a long session the stack keeps growing with fragments that back navigation never uses. The dashboard should keep at most the most recent tab switch on the back stack, so that memory use stays bounded however often users switch tabs.

Right now setFragment replaces the fragment in content_frame and calls addToBackStack(null) on every call. The commit is allowed to go through after state is saved, because it can be triggered from a network result. onBackPressed does not call super, so these entries are never popped by back navigation. They just pile up, and the fragment manager holds every replaced fragment's state indefinitely. I want to keep addToBackStack so the existing behaviour around the latest transaction stays intact. I don't want to drop it entirely, which would change semantics I'd rather not touch. Instead, before beginning the new transaction, I clear the existing stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE).

The pop call is asynchronous, and it is queued ahead of the new commit, so ordering works out. The stack then holds only the newest entry. The edge case is the saved-state path: popBackStack throws once state is saved. So I guard it with isStateSaved() and skip the pop there. In that case one extra entry may survive until the next switch, which is acceptable. I'll update the comment to match. A test should switch tabs repeatedly and assert getBackStackEntryCount() is at most one, and it should also call setFragment after state is saved without crashing.